The playlist-deletion path and the playlist database helper use misleading names. Parameters that hold a playlist are called "artist". The array collecting deleted playlist names is called "delete_artists". The drop method carries an unexplained "2" suffix. This makes the code read as if it dealt with artists and invites mistakes. Rename these so they say what they hold, with no change in behaviour.

In the "case 4" playlist branch, the listener loops from index 1 over checkedItems. For each checked row it drops that playlist's table through dbHelper.dropTable2. Then it either removes the name from playlistOrder right away (when playlistsReordered is set) or stores it in delete_artists to remove from playlistNames after the loop. The array and the helper's parameters (artist in insertSong, querySongs, deleteSong) are named after artists, but they only hold playlist names passed to table(). That is probably copied from artist-handling code. The "2" in dropTable2 tells the reader nothing.

I'll rename the local array to deletedNames, the helper parameters to playlist, and dropTable2 to dropTable. The last one is a public method rename, so any other callers of dropTable2 still need a look and must move to the new name, or the build breaks. I'm keeping it to renames only: the loop bounds, the deleteIndex counting, the playlistsReordered branching and the SQL built in dropTable stay exactly as they are. So there is no new edge case. Row 0 is still never dropped, and deleteSong still removes every matching path. Nothing new needs testing. A build plus existing playlist create/delete flows confirming identical behaviour is enough.